The business logic for the dialogs shown on wallet start still works with its own startdialogs action, effect and state types and with WalletStartDialogsInteractor. The surrounding code now uses the transfer action, effect and state contract and the survey interactor. This class has to take and return those types so that whatever builds it can wire it up again. The dialog flow must not change: the same transitions, the same order of interactor calls, and the same start and end of the queue subscription. Only the types it works with should change.

Today the class is a reducer over five states: Initial, ShowFingerprintDialog, ShowTopUpDialog, WaitingForDialogRequest and ShowDialog. Each state has its own handler, and an action a handler does not match falls back to f.b(state, source). Initial has the most work to do. Init loads dialogs with the action's noIntentActions, CheckNextDialog loads the next dialog, and WaitForDialogRequest shows the waiting state and then starts observeDialogsQueue under OBSERVE_RESULTS_KEY. The other two actions move to the fingerprint or top-up state. The waiting state only reacts to ShowDialog. There it ends the OBSERVE_RESULTS_KEY subscription and completes the dialog.

The need comes from the contract moving. Callers now produce TransferAction values and expect the state stream as TransferEffect, with effects typed as TransferState. The interactor is now SurveyActions. I map the old types onto the new ones one to one:
- Initial becomes Idle, ShowFingerprintDialog becomes Finish, ShowTopUpDialog becomes ShowOptionsEffect, WaitingForDialogRequest becomes Complete, and ShowDialog stays ShowDialog.
- Init becomes Start, the ShowFingerprintDialog action becomes Retry, CheckNextDialog becomes Confirm, and WaitForDialogRequest becomes Back.
- The ShowTopUpDialog action becomes ShowTransferOptions, DialogClosed becomes Refresh, and ShowDialog stays ShowDialog.
- On the interactor, loadDialogs becomes fetchSurveyFiltered, loadNextDialog becomes fetchSurvey, observeDialogsQueue becomes observeResults, completeDialog becomes refreshSurvey, and resetTopUpDialog becomes reset.

Why the state type is called an effect and the effect type a state is unclear to me. I follow the signatures the callers expect and don't fight the naming here.

I could put an adapter or type aliases in front of the class and keep the old types inside. The neighbouring business logic classes are moving to their new contract types directly, though, so an adapter would only add a second mapping to keep in sync. I change the types in place. I leave the private handler names as they are (handleInitial, handleShowFingerprintDialog and the rest) so the structure stays easy to compare. Renaming them can come later.

Some things must survive the change exactly. In the top-up handler, reset is called directly while the commands are built, not inside f. That way it runs before the command that does refreshSurvey, and I must not move it into a command. The Back transitions still show Complete first and then start observeResults under OBSERVE_RESULTS_KEY. The ShowDialog transition out of Complete still ends that key before refreshSurvey, so later results can't stack a second dialog on top. ShowDialog as a state still only hands back f.b(state, source).

Some things I still need to check. The when over state must stay exhaustive. If TransferEffect has more subclasses than these five, this won't compile, and I have to decide where the extra ones go. I also have to confirm that TransferAction.Start carries noIntentActions, that ShowTransferOptions carries recipient and options, and that TransferEffect.ShowOptionsEffect accepts those two. The ShowDialog action and effect both need dialog. The branch between the top-up case and the end of handleInitial should keep its fallback. The factory or view model that builds this class probably needs new lambdas and a SurveyActions instance too.

A test should drive each state with each relevant action and check the next state and the interactor calls. It should pin Start calling fetchSurveyFiltered with the given noIntentActions, and Confirm and Refresh in Finish calling fetchSurvey. It should check that Refresh in ShowOptionsEffect calls reset before refreshSurvey runs. Back should start observeResults, and ShowDialog from Complete should cancel it and then call refreshSurvey. An unmatched action should leave the state unchanged in every handler.